Several Robolectric tests repeat the same steps to reach the launch update dialog. Each one clears the update-check timestamp from the "feed" preferences, starts the app, waits past the launch delay, polls until an alert dialog appears and then reads it. RulesTest and JobsTest also each define their own way of reaching those preferences. The goal is for every test that needs the launch update prompt to get it the same way, with a single shared access to the preferences in the common test base. Test behaviour must not change.

In RulesTest, both the snooze test and the required-update test open with the same five steps. They remove "updCheckedAt", call started(), call later(3100), await ShadowAlertDialog.getLatestAlertDialog() being non-null, and then take that dialog. JobsTest's updateCheckFindsNewerVersionAndInstallsVerifiedFile does the same thing with a longer RuntimeEnvironment chain. Each test class also declares its own prefs(): RulesTest goes through RuntimeEnvironment, JobsTest through app with Context.MODE_PRIVATE. FeedCase's @Before already writes updCheckedAt with its own inline chain, so that prefs lookup is written several times.

I'll move prefs() into FeedCase, use it in the @Before, and add updatePrompt() there. It wraps the remove, start, wait and await sequence and returns the dialog. Each subclass helper is just a second copy of the same lookup. A base helper keeps the 3100 ms wait and the key name in one place, so changing the launch delay later means editing one spot. Each test still does its own setup around the helper. For example, setCanRequestPackageInstalls(true) stays before the call, so the order relative to started() is unchanged.

In JobsTest the Context and SharedPreferences imports become unused and go. RulesTest loses its SharedPreferences import. FeedCase gains AlertDialog, SharedPreferences, RuntimeEnvironment and ShadowAlertDialog. Probably the other prefs() call sites, such as the updSnooze:807 assertion, resolve to the inherited method without edits. The existing assertions on message text, cancelability and button visibility still cover this. No new test is needed beyond seeing that all three tests still reach and inspect the dialog.